The GoogleAuthSession code is hard to read. It passes a bare 0 as the SharedPreferences mode, and resumeCheck copies fields into locals for no reason. I want the intent to read clearly without any change in behaviour. Readable code makes the pending-login polling easier to maintain.

In the constructor, GoogleAuthSession opens the "encp_google_pending" preferences with a literal 0. That value is the private mode, but a reader has to know that. resumeCheck sets finishPending and then copies mainHandler and checkRunnable into local variables. It uses those locals to remove any queued check, and it posts again only when "request_id" is non-empty. I will use Context.MODE_PRIVATE, which needs an import, and call this.mainHandler and this.checkRunnable directly. Both fields keep the same values here, so dropping the locals changes nothing.

The same cleanup fits the related code. DeferredAction also copies the session's handler and runnable into locals and passes a bare 1 to Toast, so it needs the same treatment. The existing ordering must stay: removeCallbacks runs before post, so at most one check is queued. A test should check three things. Calling resumeCheck twice queues one check. An empty request_id posts nothing but still sets finishPending. The preferences open in private mode.